Several view binding classes in the app, including the thermostat K5c6 screen binding, refer to layout and view ids through `R$layout` and `R$id` imports. Java source does not normally reach nested classes of the generated resource class that way, so these classes break or depend on build quirks instead of compiling cleanly against the app's `R`. Every binding should reach layouts and ids the standard way, through `R.layout` and `R.id`. Ids, lookup order and inflate/bind behaviour must stay exactly as they are. This matters because the screens cannot be built or maintained reliably until then.

The thermostat K5c6 binding inflates `activity_device_thermostat_k5c6` with the parent passed only for layout params. It attaches the root by hand when attachToParent is true. Inside the `missingId` labelled block it looks up each child view in turn: seven ImageButtons, six ImageViews, the root cast to ConstraintLayout, four TextViews and a MaterialToolbar. Before each lookup it assigns the resource id to `id`, so a break reports the first missing view. All of these references go through `R$id.…` and `R$layout.…`, imported as if they were top-level classes in `com.fenmedex.app`.

That form is the cause of the trouble. The generated resource class exposes `layout` and `id` as nested classes of `R`. The dollar-joined name is how such a nested class is named at the bytecode level, not a name Java source is meant to import or write. Whether javac accepts it depends on how it resolves names against compiled class files, which is fragile at best. In a normal build against the generated `R`, I expect these imports to fail. The fix is to import `com.fenmedex.app.R` once and write `R.layout.activity_device_thermostat_k5c6` and `R.id.buttonAdd` and so on. Both resolve to the same static int fields, so nothing at runtime changes.

I could instead use fully qualified `com.fenmedex.app.R.id.x` at each site and drop the import. That would be noisier across twenty-odd lookups and unlike how view binding code is usually written. Importing the nested classes themselves, as in `import com.fenmedex.app.R.id`, is also possible. But `id` is already the name of the local int that carries the missing resource id, and an `id` class in scope next to it would make the code hard to read. A single `R` import avoids that clash entirely, so I am going with that.

I have to be careful to change only the qualifier. The `text_next_time` id is written with underscores unlike its camelCase neighbours, and the comment above it says it must match the layout exactly. So I keep it as `R.id.text_next_time`, not a tidied-up name. The lookup order stays as it is, and so does the point where the root is cast to ConstraintLayout partway through the block. If I reordered anything, a different missing view would be reported. The ClassCastException behaviour for a view of the wrong class and the NullPointerException for a null parent with attachToParent true are also unaffected.

The same pattern sits in the other bindings that move together with this one: the empty view binding, device timer add, the TV and set-top box menu, environmental config device, and the fresh air sensor. They also use snake_case ids like `button_save`, `recycler_view` and `text_cancel`, which likewise stay verbatim. Further binding classes probably carry the same imports. I should search the project for any remaining `R$id`, `R$layout` or other `R$` references so that none are left half-converted.

For tests, the main assertion is that the module compiles against the generated `R` with no `R$` references left. Beyond that, it is worth inflating each touched layout through its binding's inflate method and checking that every field is non-null. A test should also check that bind on a view tree missing one child throws, reporting that child's id. For the thermostat binding I would specifically cover `text_next_time` to confirm the underscored id still resolves.